The phone app's library has no Downloads entry, even though Android Auto lists the songs the user has downloaded. Downloaded songs should be reachable from the library and open on a page of their own. That entry should appear only when something has actually been downloaded.

Today libraryBuiltIns returns Local files and Live radio, each gated by its switch's StateFlow, followed by the local playlists. Nothing points at downloads. Elsewhere a "downloads" route probably exists only as an empty placeholder, so even a tap would land on a blank page. I'll add a LibraryEntry with id "downloads", titled with the existing aa_downloads string so it matches Auto's wording. It goes first in the list and is kept only when OfflineCache.songs is non-empty. A settings switch like the other two doesn't fit, because having downloads at all is the natural condition.

One catch: OfflineCache.songs is read directly rather than collected as state. The entry probably won't appear or vanish until something else recomposes, and that is worth checking. The route also has to stop being a blank placeholder and get a real DownloadsScreen. A test should pin that the entry is absent with no downloads and present, ahead of Local files, with one.